Many fragments tell their shared loading handler that a request has finished, or has failed, by passing the bare numbers 2307 and 2306. Nothing at the call sites says what these numbers mean. A typo would compile and silently leave a loading indicator stuck. Please replace these literals everywhere with clearly named values that say "loading done" and "loading failed". Every fragment must still send exactly the same message it sends today, so loading, success and error handling behave as before. The aim is code that is easier to read and harder to get wrong.

In this fragment, `requestData` sends 2307 to `mLoadHandler` on several paths, each time calling `removeMessages` first so that only one stays queued. It does this on the early return when `mSystem` is null, on the early return when the user is not logged in (before jumping to login), and at the top of both response listeners once the activity check passes. The error listener sends 2306 after logging and before showing the request-error toast. So 2307 means "stop showing loading" and 2306 means "loading failed". The same pairs appear in MineOrderSubFragment, CommunityBBSPostInfoFragment, FreshPresellFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment, MyShouCangFragment, ScoreChangedFragment, NearbyFirstOrderVerifyFragment and probably other fragments too. The numbers only mean something to whatever handler code switches on them, and that is probably in CommonFragment, which owns `mLoadHandler`.

I'll add two named constants, MSG_LOADING_DONE and MSG_LOADING_FAIL, where the subclasses inherit them, most likely CommonFragment, and use them at every call site. I considered a pair of helper methods on the base class that do the remove-then-send in one call. That would be neater, but it changes the shape of dozens of call sites. A straight rename keeps each edit obvious and easy to review, and the helpers can come later if wanted.

The constant values must stay 2307 and 2306 exactly, or the handler's dispatch stops matching. The handler itself should switch on the same constants so the two sides cannot drift apart. I still need to check where the handler is defined and whether any other class, or a message posted with a delay, uses these literals. When I'm done, a search of the project should find no bare 2306 or 2307 used as a handler message. A test, or at least a manual pass, should confirm that a successful request hides the loading view and a failed request shows the failure state, just as it does now.